The web view's dependency component refers to its activity through an unclear type, `n1.a.k.k`, in its builder field, in the `activity(...)` setter, in the build-time requirement check and in the instance factory handed to `WebViewViewModelFactory`. Other screens across the app are being moved onto the standard AppCompat activity type. The web view component should accept and validate an `AppCompatActivity` so it stays consistent with those activities and `WebViewActivity` can keep passing itself in.

Right now `DaggerWebViewComponent.Builder` stores the activity as a `k`, which is an unclear name imported from `n1.a.k`. Its `activity(k)` method takes one, `build()` calls `Preconditions.checkBuilderRequirement(activity, k.class)`, and the constructor wraps the value in `InstanceFactory.<k>create` for `WebViewViewModelFactory`. The other activities in this migration, such as `ContactUsActivity`, `RatingFeedbackActivity`, `StaticPageActivity` and `SingleRatingActivity`, are being moved from `n1.a.k.k` to `androidx.appcompat.app.AppCompatActivity`. `WebViewActivity` is probably part of the same move, and if so, passing it to `activity(k)` would stop compiling. So every use of `k` in this component needs to become `AppCompatActivity`, with the import swapped to match.

I could add a conversion or an overload and keep the old type alongside the new one, but that would leave two activity types in one graph for no reason. A straight rename is simpler and matches the other files. The requirement check only uses the class for its error message, so pointing it at `AppCompatActivity.class` just makes that message clearer.

Some things still need a look. `WebViewViewModelFactory`'s constructor has to take `Provider<AppCompatActivity>` too, since the component hands it the activity straight from `InstanceFactory.create(builder.activity)`. `WebViewActivity` probably still calls obscure members like `a(...)` or `q()`, which should become `setSupportActionBar` and `supportActionBar` as the other activities do. A test should build the component from a real `AppCompatActivity` and check that it yields a view model, and check that `build()` without an activity throws.